The plugin's tests change config.yml on disk in several places and have to bring the server down and back up around each edit. Every test repeats that stop, edit, start and rejoin sequence by hand, and the copies have already drifted: one restart rejoins both Alice and Bob, another rejoins only Alice and leaves a stale Bob. Reading the config file back is also repeated inline. I want a config-edit restart to always leave the test in the same state that the normal setup produces, so new config-dependent tests are short and cannot get the reconnect wrong.

Right now the setup method clears the power registries such as Invisible, Breathe and Invincible. It then starts the server with Server.start on the test class loader and joins Alice as an operator and Bob as a non-operator. The static edit helper only rewrites the file. It reads config_file, asserts that the expected text is present, and writes the replacement. Each caller has to stop the server before the edit and then restart and rejoin players itself. In enableCopiesConfigOnceAndSkipsPowersNotActivated this is done in full. In the suicide part of the kill test only alice is reassigned, so bob still points at a player from the stopped server. That works today only because the rest of that test never touches Bob again. The pattern new String(Files.readAllBytes(config_file.toPath())) also appears in several assertions.

I'll move the start-and-join part of setup into its own instance method and call it from setup after the registries are cleared. Then I'll replace edit with an instance method that stops the server, applies the edit with the same contains assertion, and calls that start method. Every restart then rebuilds server, alice and bob exactly as setup does. I make it an instance method rather than keeping a static helper with an extra restart call, because the restart has to reassign the instance fields. Putting the stop inside it means a caller cannot edit the file while the plugin is still running. That matters because the disable path writes the config back, as disableWritesConfigBack shows. A separate small static helper for reading the config text covers the repeated file reads.

One thing to watch is that the restart does not clear the power registries again, and it should not. That matches the current hand-written restarts. The behaviour the tests pin down stays the same: a heal with heal_activate false leaves Bob's health at 5 and shows the usage line, the file still says heal_activate false afterward, and /spkill alice succeeds once suicide is true.